The dev settings screen shows its parental gate and premium rows by passing a bare 0 to setVisibility, so a reader has to remember what 0 means. The same habit runs through the app, with bare 0, 4, 8 for visibility and a bare 1 for toast duration. The calls should name their intent through the framework's named values, and behavior must stay exactly the same.

In SettingsUpdateHandler, when a dev setting arrives with key "PARENTAL_GATE" or "PREMIUM_APP", the code makes the matching row visible with setVisibility(0). It then sets the switch from the setting's boolean and attaches a DevSettingChangeListener. The 0 is correct, because View.VISIBLE is 0, but it is opaque. Other spots in the code base lean on comments to explain such numbers, and a comment can drift from the literal next to it. I want View.VISIBLE in both branches. That means importing android.view.View, since the rows here are cast only to RelativeLayout and the switches only to SwitchCompat. The else branch, the listener indices 0 and 1, and the casts stay as they are.

I do this as a sweep and not as a one-off, so that visibility and toast literals read the same way everywhere. That covers the fade-in listener, the FAQ webview, the certificate list and detail handlers, the overview adapter's INVISIBLE/VISIBLE choice, the routine detail rows, and the Toast.LENGTH_LONG duration. Where an old comment only translated a number, it can shrink to the reasoning. The compiled constants are identical, so behavior does not change. A simple check is that each settings row is visible after its key is collected and that other rows are unaffected.